The playlist-expansion branch of the playlist manager service reads the track-types resource ID from EXTRA_TRACK_TYPES_RES_ID into a local called picTypesResId. It then loads the string array into picTypes. These names suggest picture types, not track types, so readers can misread what the array is for. The locals should be named for track types so the code says what it does. Behaviour must not change.

In the branch that expands the current playlist, the service reads four resource IDs from the intent: files, titles, descriptions and track types. It loads each as a string array from resources and passes all four to expander.expand after copying the current playlist's title, description and artwork onto the expander. Three of the locals match their extras. The fourth reads EXTRA_TRACK_TYPES_RES_ID but is called picTypesResId, and its array is picTypes. That makes it look as if image or artwork types go into expand, which sits badly next to the expander.artwork assignment just above. The fix is a plain rename to trackTypesResId and trackTypes at the declaration, the getStringArray call and the expand argument.

I am not touching the extra's key, the order of arguments to expand, or the zero default passed to getIntExtra, so behaviour stays exactly the same. The other cleanups going in alongside this, such as clearer field and parameter names in the track-load callback, are the same kind of readability work and also change no logic. It is worth a quick search for any leftover picTypes references elsewhere in this method. No new test is needed beyond the existing ones still compiling and passing. If there is a test for expansion, it should still show the track-types array reaching expand as the fourth argument.